When a review has a mix of photos, the upload payload can be malformed. If the last photo in the list is a server photo, the JSON `data` array ends with a trailing comma. If the last photo is a local one, the photo id list does. Both separators should come out clean whatever the order of photos, so the server can parse the request.

The loop up to `enforceCount` sends each photo either to `dataArr`, as JSON from `AnalyticsJsonHelper.toJson`, or to `photoIds`, as its id. Both branches append a comma after every entry unless `i == enforceCount - 1`. That index is global across both branches. So whichever string does not receive the final element keeps a dangling comma: `data` when the list ends in a server photo, and `photoIds` in the reverse case. The comment already admits the `data` case. I could track a separate last index for each branch, but that needs a pre-scan. It is simpler to put the separator before each entry, and only when the target string already holds something.

For ids, "already holds something" means `photoIds.length() != 0`. `dataArr` probably starts with an opening "[" before the loop, so I check `dataArr.endsWith("[")` for the first-entry case. That needs a look at its initialisation and at where "]" is appended. A serialized photo object should never end in "[", so the check is safe after entries. Tests should cover: a list ending in a server photo, a list ending in a local photo, a list starting with either kind, and lists of only one kind. Each should check that neither string has a leading or trailing comma, and that ids 5 and 9 still give "5,9".